Tests elsewhere in the suite now need a Crafts & Additions large connector, for example the pulse-circuit tests that wire a timing output to a conditioner input with an electrum line. Today the only test that uses that block registers it inline, so it can only be set up once. The setup should be reusable from any test, in any order, without registering the block twice.

Right now highVoltageInputJudgesALargeConnectorAboveTheHead does its own setup. It adds a "createaddition" ModContainer to ModList and registers a new AbstractConnectorBlock under createaddition:large_connector in BuiltInRegistries.BLOCK. That works while it is the only caller. The pulse-circuit test also needs the same block to place connectors pointing down at its endpoints. If both tests register the id, the second registration probably fails, or at least clashes, depending on run order.

There is already a pattern for this in ieConnector, which registers the Immersive Engineering HV connector once. I'll follow it with a static largeConnector() on ModJobsTest. It checks whether the registry already contains the id and returns the existing block, cast to AbstractConnectorBlock. Otherwise it declares the mod loaded and registers the block. Keeping it static and package-visible lets PulseCircuitTest call ModJobsTest.largeConnector() instead of copying the registration. The mod container is added only on the path that registers, so it is added once. The existing test switches to the helper and should behave as before. What needs pinning down is that either test passes whether it runs alone or after the other.